The Baidu express-ad interaction listener is out of step with the reworked ad wrapper. Its exposure, click, render-success and render-fail logs still read the wrapper's old position and bidding fields, and the "small_feed" width check does too. The wrapper and loaders now use the ad type and the `bidding` flag, so this listener no longer builds against them. It needs to read the current fields so the module compiles again. Logs should keep their wording and report the right ad type and bidding state, and small-feed Baidu ads should keep their quarter-screen width.

The listener reads `adWrapper.adPosition` and `adWrapper.isBidding` in four places: the exposure, click, render-success and render-fail log lines. `onAdRenderSuccess` also compares `adPosition` against "small_feed". On a match it uses a quarter of the screen width from `CollectionUtils.getScreenWidth`; otherwise it uses `WRAP_CONTENT`. `NativeAdWrapper` now identifies its ad by `adType` and stores the flag in `bidding`, and the Qc and Baidu loaders moved to the same names. So these references are stale and the listener has to follow.

I point every reference at `adType` and `bidding` directly. I could add alias accessors on the wrapper that keep the old names alive. I'd rather not, because then two names describe one value and the confusion stays. The log text itself stays the same: the "bd " prefix, the "isBidding:" label, and the height, width and status code in the render messages. Only the field the values come from changes, so log searches keep working.

The small-feed check is the part with real behaviour. It still calls `"small_feed".equals(...)`, so a null `adType` safely falls to `WRAP_CONTENT` instead of throwing. I still need to confirm the value the loaders now put in `adType` is really "small_feed" for small feeds, and not some other identifier. If it isn't, those ads quietly get the wrong width. Nothing in this file touches the click path's `AdConfig2.ConfigHolder.INSTANCE.delegate` call or the null-view fallback to `onAdRenderFail`. I should also check other SDK listeners for the same stale field names. A test should render with `adType` set to "small_feed" and check the quarter-screen width, and with another type check `WRAP_CONTENT`. It should also check the render-fail path still reaches the wrapper's listener.